In VeltatixConfig, the second custom video effect is held in a field whose name carries only a numeric suffix. Nothing in the name says it is the Tint effect that drives the Temperature and Tint adjustments. That makes the create, apply, reset, add and release code harder to read, and easy to mix up with the BasicImageAdjust effect. The field should be named for what it holds, and behavior should stay exactly the same. This is a pure readability cleanup.

Today the object keeps two nullable NvsEffect fields. mCustomNvsEffect is created from "BasicImageAdjust" and gets values such as Vibrance. mCustomNvsEffect1 is created from "Tint" with the same 9:16 NvsRational aspect ratio. It receives Temperature and Tint from sewenValue1 and sediaoValue1, is zeroed in the reset path, is passed to mNvEffectKit.addEffect after the first effect behind the isAddCustomEffect guard, and is released in the cleanup block. The only tie between "mCustomNvsEffect1" and its purpose is reading the createVideoEffect call, so I want to rename it to mCustomTintEffect.

I'm leaving mCustomNvsEffect as it is. Renaming it too would be consistent, but it touches more lines, and the request is about the ambiguous suffixed field. The field is private, so each use sits in this object: the declaration, release, the apply block, the add-to-kit call, the reset block and the creation site. All of them must change together or the build breaks. No other file should need edits, though a quick search for the old name in comments or logs is cheap.

Some existing behavior stays exactly as it is. Cleanup releases the tint effect only inside the non-null check on mCustomNvsEffect, and never sets the tint field to null afterward. addEffect is still called with possibly-null effects. The order of the two addEffect calls stays the same, so the rendering order is unchanged. There is no logic to test here. A successful compile, plus a manual check that temperature and tint sliders still change the preview and that reset still returns them to 0.0, is enough.